The backup screen's view model is called f20, a name that says nothing about its role. It is also called other names in comments and aliases. It should have one descriptive name, BackupViewModel, used consistently everywhere. Readers of the screen, its tasks and its tests then know what they are dealing with.

The view model class f20 holds the backup state in k, the restore state in m and the CSV export state. Everything that touches it names f20 as a type, a cast or f20.class. That includes the compose block here, where case 2 casts the first argument to f20 and builds a bd reference to estimateEntriesToBackup against f20.class. A reader has to chase the class to learn what it is. Its doc comment even lists several alternative names. I rename the class itself rather than adding another typealias on top, because aliases are what caused the naming confusion.

The reflection-style references (bd, RecognitionQueueAction) pass the class object along with the method name and signature strings. So the class literal has to change together with the casts, while the "estimateEntriesToBackup" and "toggle" strings stay as they are. The ImportViewModel alias can simply point at the new name.

Everything else that names the class has to follow:
- FilePickerAction, c20, TransferBlock, the flow and action tasks, SuspendBranchLambda, and comments that cite f20.
- Other files probably need a look too.

BackupTest should still construct the model, estimate, toggle and back up through the renamed class.